The HttpCallback overrides in EsfPushRresultActivity and in several other screens name their parameters `i` and `s`. Readers can't tell which one is the status code and which is the server message. I want meaningful parameter names so these handlers are easier to read and maintain, with no change in behaviour.

In EsfPushRresultActivity, the callback passed to getSecondHandHousefPubLimit uses `int i, String s` in both onSuccess and onFailure. onFailure shows `s` as a toast and then calls finish(). The same pattern shows up in other activities, fragments and an adapter. Some of those branch on `i == -1` to pick a fixed message over the server text. The opaque names hide that the int is a response code and the string is the message. I'll rename them to `code` and `msg` across these callbacks and update every use inside each body. In this file that is the showToast argument.

This is a rename of local parameters in anonymous classes. It doesn't affect the HttpCallback interface or any callers, so there's nothing else to change for it to compile. I rename in place rather than extract shared handling, which would alter behaviour. Nothing new needs a test. Existing behaviour should hold: failures toast the server message and finish, and a null payload leaves the stored value alone.